When I type into the lesson search box, the matching words get filled into the result list's groups and children from the background search task, not on the main thread. If an earlier search is cancelled while it is still running, it can leave stale groups behind. Results should reach the list only once the search finishes on the main thread, and only from the latest search.

In LessonActivity, the type 12 branch of the background work loops over the parent's listTable and queries each table through WordDao. For every table with matches, it adds the table name to mExpandableListAdapter.getListGroup() and puts the words into getListDataChild(). So it changes the adapter's backing lists off the main thread while the ExpandableListView may be drawing them. A cancelled search can also still leave partial data there, because its background step writes there directly.

My plan is to gather the matches into a local LinkedHashMap in the background, which keeps the table order. I store it in a field, and in the post-execute type 12 branch I add its keys to the group list and put all its entries into the children before expanding the groups. A cancelled task never reaches that step, so only the latest search fills the list.

The test I want queues the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and types "学". After it runs only the background runnable, it checks that the group count is still 0. After idling the main looper, the first group should be "Lesson 1".